The order receive list keeps showing the data each row had when it was first drawn. After the order list is refreshed and the adapter is told its data changed, rows at existing positions still show stale orders. Rows should be rebuilt from the current data after a refresh, so users see the real orders.

Today getView in OrderReceiveAdapter caches one row per position in rowViews and ignores convertView. Once a position has a row, that row is returned as is, and nothing ever clears the map. When the backing list changes and notifyDataSetChanged is called, the ListView asks for views again but gets the old cached rows back. So the list keeps its first data. The fix I want is to override notifyDataSetChanged so that it clears rowViews before calling super. Then the next getView for each position builds a fresh row from the current data. Moving to a proper convertView/ViewHolder pattern is the cleaner fix in principle, but it would mean rewriting the whole row binding, so I keep the cache and only add an invalidation point. I also update the comment above the cache lookup to match.

OrderWaitingAdapter and OrderRunningAdapter use the same per-position cache and have the same bug, so they get the same override. In the running adapter, rows hold CountDownTimeView timers. Once cached rows are dropped, their timers have to be handled, so that view now cancels its timer when detached and restarts it when attached again. Callers that modify the list must still call notifyDataSetChanged for the fix to take effect. That probably needs a look in the activities. A test should change the list contents, notify, and check that the row at an existing position shows the new order. It should also check that a smaller list does not keep returning rows for positions that no longer exist.